When a user shares the points-task poster to WeChat, the composed image has no white background: the capture and QR code sit on a transparent bitmap. This shows up as dark or odd areas, and the corners outside the rounded rectangle also stay transparent. The poster should be composed over solid white so it looks the same wherever it is shown. A test should cover the share-to-WeChat path from the points screen.

In BitmapHelper, the share image is built with Bitmap.createBitmap using ARGB_4444, and a new bitmap starts fully transparent. Inside the synchronized block on sharedCanvas, drawColor(Color.WHITE) is called before setBitmap(shareImage). So the white fill goes to whatever bitmap the shared canvas held before, or to none at all, and never reaches the new image. The comment above even says the corners stay transparent, which treats the bug as normal. The fix is to set the bitmap first and then fill it white, and to update that comment. I considered other ways, such as creating the bitmap with an opaque config or drawing a white rect through rectPaint. But swapping the order is the smallest change and keeps the shared-canvas pattern intact.

For the test, I log in, open EmuiIntegralTabExchange, click pointsHelper.shareLayout, idle, take the latest dialog and click "微信好友". In the test host WeChat isn't installed, so the toast "您还未安装微信客户端" is expected. Even so, the poster is probably composed before that check, because the test reaches the bitmap through the BottomDialog's builder, cast to ShareDialog2, in its shareBitmap field. The test host's canvas records its draw calls in the bitmap's shadow description. So I can assert that the description contains "draw color " plus Color.WHITE, which shows the fill landed on the poster itself.